Wizard pages override hook methods under many different names, such as loadSettings, applySettings and getValidationError. The base class forwards each of these through long chains of alias methods. Every page should implement one consistent set of hooks so the page lifecycle is easy to follow and a missing override is caught at compile time instead of at runtime.

Right now the base WizardPage exposes getTitle, getComponent, getErrorMessage and createTask. Each of these forwards through a chain of protected aliases, for example createTask to applySettings to saveSettings to getTask and onward. At the end of the chain there is either an IllegalStateException or a null default. prepare() also calls loadSettings(). QuestionnaireViewStep overrides applySettings, loadSettings and getValidationError, so it only works because of those chains. I plan to delete the alias chains and make getTitle, getComponent, getErrorMessage and createTask abstract. prepare() becomes an empty default.

Keeping the aliases and just documenting them would still let pages pick different names, and a page that overrides none of them would still fail only at runtime. Once the alias methods are gone, every page that overrides them must move to the canonical names in the same change. That includes this step, EmailComposeStep2, StudIpSettingsStep (applyTaskResult becomes onFinish), RecipientSummaryStep and ChoicePage subclasses like TokenMethodStep. Subclasses that were protected must widen to public. Other pages probably need the same renames and still need a check. A test should confirm that prepare() still refreshes the questionnaire, that createTask stores it in MailWizardData, and that the validation message still reaches the wizard.